When a reservation needs the rider's ID check, the app has no way to ask the server for a session token for the identity-verification SDK, so the SDK cannot be started. The app should request this token so riders can complete verification and continue with the reservation.

RideService already holds the app's Retrofit endpoints for rides and vehicles as suspend functions. The last of these is a vehicle lookup that takes a fleet id and location data. None of them returns anything the verification SDK can start with. ReservationCancelHandler is meant to start the ID check when the state is SumsubRequired. Before the SDK can open, it needs a token from the server. I am adding a parameterless suspend GET on user/id-verification/token that returns the existing Sumsub type. The user is probably identified by the request's auth, so no query parameters are needed.

I am putting the endpoint on RideService rather than a new service because the handler's dependencies already reach this interface. That dependency field is named clock, which is unclear. The call is made through it from a small suspend wrapper. I am adding an Accept: application/json header so the answer is read as JSON. The request can fail. Whatever calls it has to catch that and still run the finish callback, and the handler has to launch the call on a plain CoroutineScope. A test should pin down the request's path, its method and its Accept header, and check that a sample body parses into Sumsub.